In FLTextField, the red supporting text under the field shows or hides depending on whether the field is single-line, not on whether it is in error. Error messages never appear on multi-line fields, and a single-line field shows red text even when valid. It should appear only while the field is in error.

Right now FLTextField draws the supporting text under the field, with an 8 dp start padding and in brand_red, when singleLineValue is true and supportingTextValue is non-null. The comment above the check says the same thing: multi-line fields never show it. That ties the message to layout, not to state. A multi-line field with an error hides its message. A valid single-line field still shows red text whenever a caller passes supporting text.

The fix is to gate the block on isErrorValue instead of singleLineValue and keep the null check. I also need to reword the comment so it describes the error-only behaviour. The padding, text style and group bookkeeping inside the block stay the same. A test should check four cases: the text appears for single-line and multi-line fields in error, it is absent when not in error even if supporting text is non-null, and nothing renders when it is null. Callers that relied on always-visible single-line helper text probably need a look.